The gallery screens carry some awkward code that makes them harder to read. The gallery activity keeps its context in a field with a misspelled, unclear name and parses picture URLs through a reused temporary variable. The thumbnails screen has a redundant branch in its count method and an unnecessary intent variable. Tidy these up for readability, keeping behaviour exactly the same.

In ActivityGallery the field act_contex holds the activity itself. It is set in onCreate and later passed to PhotoDownloadTask when the download menu item is chosen. The name is misspelled and says little, so I'm renaming it activityContext. Because it is a field, every place that uses it must change with it: the assignment in onCreate and the execute call in the menu handler. I'll search the rest of the class for any other uses before settling the rename. In the JSON loop, imgurl is written twice and reused for two different URLs. Assigning each getQueryParameter("url") result straight into bigpics[i] and smallpics[i] gives the same values and removes the reuse. A null query parameter still ends up in the array exactly as before.

In ActivityGalleryThumbs, getCount sets res to size in both branches. The only real work is setting size from nrofpics the first time size is negative, so I can drop res and return size directly. In onResume, intentbig exists only to call getExtras on it, so I'll inline that call. None of this should change observable behaviour. The gallery should still download the picture on screen, the URL arrays should hold the same entries, and the grid count should still equal nrofpics after the first call. Existing tests should pass unchanged.